In the TV test, the playback error scheduled for the dead stream passes the extra error code as a bare -1004. A reader cannot tell what it means without looking it up. Express it with the platform's named I/O error so the test's intent is clear.

The test sets up two streams, a dead one and a live one. For the dead URL it registers a ShadowMediaPlayer.MediaInfo that schedules an error at offset 1. The "what" is MediaPlayer.MEDIA_ERROR_UNKNOWN, and the "extra" is the literal -1004. That number is the value of MediaPlayer.MEDIA_ERROR_IO. Nothing about the behaviour needs to change. The literal just hides that the test simulates a network or I/O failure, and the code under test probably reacts to that case by switching to the live stream. I will use the named constant and not add a local constant or a comment, because the framework already gives the name and the named value reads better at the call site.

The value passed stays -1004, so the shadow player delivers the same extra to the listener. The test's assertions need no update. I should check whether other tests still use the bare -1004. Changing those too would keep things consistent, but that is optional.